On the account-destroy notice screen, tapping next before the destroy conditions have loaded sends the user straight to the destroy-account step and skips the condition check. Users should only skip the check once the conditions are known to be empty.

Right now the next button's click handler treats a null conditionBean the same as an empty check list. Both cases call navigator.navigateToDestroyAccount(false, conditionBean). The comment near presenter.loadConditions() admits the race: until onConditionLoaded arrives, a tap sees a null bean and takes the direct route. So a fast tap, or a load that never finishes, bypasses the check entirely and passes a null bean onward. The fix is to split the null case out. While the bean is null I open the condition check instead, because that page loads the conditions itself and moves on by itself when nothing is left to check. I should confirm that it really does.

Other options are disabling the button until loading finishes, or waiting for the load. Either one would block users if the request fails.

Once the bean is loaded, an empty or null check list still goes direct and a non-empty one still goes to the check. After the early return, the remaining null test on conditionBean is redundant but harmless. I also update the comment near the load calls.

A test should tap next before onConditionLoaded and expect navigateToConditionCheck. It should also tap after an empty load and expect navigateToDestroyAccount.